The alignment settings have different type names in different places. AxisModelFactory declares its alignment field as SortOptions, and AlignmentMenu uses AlignmentSettings, even though both refer to the same label-alignment settings. I want one consistent alignment type everywhere, so that code and readers don't have to reconcile mismatched types.

AxisModelFactory keeps a private final field `alignment` typed as SortOptions. The static `computeSortIndexes` takes the same type and reads `alignment.alignment`, comparing it with 1 (topMost) and 3 (height). AlignmentMenu reads the same `alignment` integer but through AlignmentSettings, taken from `sv.sorting.alignment`. The alignment type is being consolidated under one name, AlignmentOptions, so this class needs to follow. Both the field and the `computeSortIndexes` parameter should change to AlignmentOptions. A local cast or adapter would keep the old name alive, so I'll change the declared type directly instead.

The logic stays the same. The comparisons against 1 and 3 are untouched, so the only requirement is that AlignmentOptions exposes the `alignment` field. The constructor that assigns the field, and every caller of `computeSortIndexes`, still need checking to make sure they pass the new type. That is mostly a compile-time matter. A test should confirm that the topMost and height results for alignment values 1 and 3 match what they were before.